The activities compare Build.VERSION.SDK_INT against raw numbers like 9. They also build the Content-Length header with a pointless empty-string prefix. A reader has to work out what API level 9 means. We want these checks and headers to read clearly without changing behaviour.

In SearchFlightActivity the StrictMode block that permits everything is guarded by SDK_INT > 9, and 9 is GINGERBREAD. Using Build.VERSION_CODES.GINGERBREAD keeps the comparison exactly the same, still strictly greater, while naming the level. The Content-Length header is built as "" plus Integer.toString(...). That empty string adds nothing, because toString already returns a String. Dropping it leaves the header value the same. I am not touching the ASCII caveat on the length, which stays as it is. I am also not touching whether StrictMode should be loosened at all. This is a readability pass, not a behaviour change.

The same pattern appears in the bus, PAN report and MPin activities, so I apply the same treatment there. That means named version codes, a named window flag in MPin, MODE_PRIVATE in PanReport, and no redundant empty-string concatenation. A test only needs to confirm that the request headers and version gating produce the same values as before.